The two-hour sleep detection window does not reliably end on time. On newer Android versions the success alarm can fire late. Re-entering the start path also throws away the existing screen receiver and builds a new one. Detection should complete exactly when the window ends, and the receiver should be reused.

Today the start path always assigns a fresh DetectReceiver to the receiver field before calling register() and scheduleDetect(). If this branch runs again while the service is alive, the old instance is replaced. It is probably still registered, and after the swap it can no longer be reached to unregister it. I want to create the receiver only when the field is null and then call register() on whatever instance is there. Whether register() tolerates being called twice on the same instance still needs a look.

The success alarm uses am.set with RTC_WAKEUP at startTime + 7200000L. From KitKat onward, set() is inexact and the system may batch or delay it, which breaks the comment's promise that success fires exactly when the two-hour window ends. I want setExact on KITKAT and above, and I keep set() below that, where it is already exact, behind a Build.VERSION check. A test should confirm the alarm time is unchanged across API levels and that repeated starts leave a single receiver.